Every LRecyclerView screen sets its load-more spinner style with the bare integer 22. Nobody reading the code can tell which animation that means, and the number could quietly stop matching if the library's numbering changes. The style should be named so the intent is clear, while the spinner users see stays the same everywhere.

In ClassDetailActivity's initLRecyclerViewRefresh, the code passes the literal 22 to recyclerView.setLoadingMoreProgressStyle. The same call with the same literal sits in CourseListActivity, MySuccessActivity, ApplyListActivity, PurchaseEquityActivity, ActivitySearchActivity, CollegeMoreActivity, CollegeFragment, MyPublishFragment and BureauListFragment. A few more files probably do the same. The library ships a ProgressStyle class with named constants, and BallSpinFadeLoader is the one I expect maps to 22. That is why the magic number can go.

I'll import com.github.jdsjlzx.recyclerview.ProgressStyle in each file and pass ProgressStyle.BallSpinFadeLoader. I'm not adding an app-level constant because the library already owns this name. The real risk is that BallSpinFadeLoader is not 22 in the library version we use, so I need to check its value in that version's ProgressStyle. I also need to catch every remaining call site with a project-wide search. There isn't really a behaviour to test. A quick look at the load-more footer on a list screen, such as CourseListActivity, should show the same spinner as before.